On the order summary screen, a bill can be saved for the wrong orders. If the user changes the date range after pressing Show and then saves, the bill gets the new dates but the orders and total from the old range. The save button also stays visible, so repeated presses save duplicate bills. A bill should always match the range on screen, and one press should save one bill.

Also, picking an end date earlier than the start date leaves an invalid range. The start picker already handles the opposite case.

Today the save handler's else branch builds a Bean_Order from the displayed from and to dates. It then walks arrayorder, calling dho.updateOrderBill for each order. arrayorder and the total are whatever the last Show produced, so a date picked since then is stored on a bill that covers different orders. I could try to hide the save button whenever a date changes. But the straightforward fix is to reload inside the save: call btn_show.performClick() first, so arrayorder and the total are rebuilt from the range on screen. After the toast, I set the pressed view to INVISIBLE. The next load probably makes it visible again, which gives one bill per load.

The end-date listener sets tv_orderenddate in yyyy-MM-dd form, so a plain string compareTo against tv_orderstartdate orders the dates correctly. When the end date is earlier, I pull the start back to it: tv_from gets the displayed form and tv_orderstartdate gets the query form. Activity_Total's end picker needs the same guard.

A test should check that the save button is invisible right after a save. It should then press Show, change the start date, save, and confirm that the new bill row stores the new from date with the amount for that range.